The channel action bar overlay closes on its own after its countdown, even while the viewer is still using it, and other code cannot restart that countdown or reach the open dialog. Code that reads the player state should also be easier to follow.

The helper holds the `ChannelActionBarDialog` in a private `dialog` field. Its timer logic stores a `dismissTask` and schedules it 5000 ms out, and `scheduleDismiss { dismiss() }` runs when the dialog is shown. Nothing outside the helper can push that deadline back, so a viewer seeking or moving focus inside the bar can have it vanish mid-action. The simplest fix that fits the existing design is a public restart method that goes back through `scheduleDismiss`, using a `ReCountAction` that wraps the helper. I also make `dialog` public so callers can check or use the current instance. `scheduleDismiss` probably cancels the previous task already, but I need to confirm that, so repeated restarts do not pile up timers that fire early.

While I'm here, I switch `getDuration()`/`getPlayPosition()` to Kotlin property access. Other files are getting matching readability renames. A test should check that restarting delays the dismiss by the full interval, and that it does nothing harmful when no dialog is showing.